Once a login reply has been sent back to Flutter, the stored showLoginView callback stays around. The module then still reports that it is waiting for a login status, and a later login event can answer the same caller a second time. Each showLoginView call should get exactly one reply, and the waiting state should clear once that reply is sent.

Right now showLoginView keeps its FlutterResult in the static mResult, and isReceiveLoginStatus simply checks that mResult is not null. When the login event handler runs, it builds the map with the "login" key and calls mResult.success, but it never clears the field. So isReceiveLoginStatus stays true for good after the first call. Any later login event probably reaches the same result object again. Answering a Flutter result more than once is usually an error on the Flutter side.

The smallest fix is to set mResult to null right after success is called. That makes the stored callback one-shot and gives isReceiveLoginStatus the meaning of "still waiting". I'll update both doc comments so they say this. The refreshMyProfile call stays outside the branch, so it still runs every time. A test should send two login events after a single showLoginView and check that success fires only once and that isReceiveLoginStatus returns false afterwards.